Several classes, this one included, build log lines, parameter names and listing text by wrapping pieces in a throwaway StringBuffer, appending, and calling toString. It is verbose and hard to read, and it hides what the resulting text actually looks like. I want these spots written as plain string concatenation across the code base, with every message, parsed parameter and listing producing exactly the same text as before.

In Functions, three spots do this. The NumberFormatException handler in parsePoint prints three diagnostic lines, each built as new StringBuffer(prefix).append(value).toString(). The name=value parameter parsing wraps w.substring(0,eqIndex) and w.substring(eqIndex+1) in a StringBuffer only to turn it straight back into a String, which is a pointless copy. The PathRegion listing loop rebuilds erg by seeding a StringBuffer with erg on every pass. Plain concatenation with + says the same thing more clearly, and the substrings can be used as they are. A shared helper would be overkill for such simple joins.

The output must match character for character. StringBuffer.append(Object) and + both go through String.valueOf, so ints, Longs and the PathRegion fields render identically. One difference: new StringBuffer(erg) throws if erg is null, while erg + ... would yield "null..."; erg is probably initialised to an empty string above the loop, but I'll check. The loop still grows the string on each pass, as before. Since the same change is being made in other classes, I'll check that their output text stays the same too. A test should pin the parsePoint error lines for an unparseable point, the w1/w2 split for "name=value" input, and the exact "pos: path:... value:...\n" listing format.